On the best-of detail screen, the bottom-sheet menu always shows "save article" for the bookmark option, even when the item is already bookmarked. The label should reflect the current bookmark state and offer removal when it is saved. It should also match the news and event screens.

Right now setupMenu fills mMenuListData with share, save article and show on map, then builds the dialog. Only after that does it read BookmarkHelper.isBookmarked(mBestOf.getId()) into isBestOfBookmarked. The entry at index 1 always gets the save label, whatever the stored state is. The click handler presumably compares against that flag, so the label and the action it triggers can disagree.

I'll read the bookmark state first, before any items are added. Then I'll pick bottom_list_menu_remove_article or bottom_list_menu_save_article for the second entry. The flag keeps its "Bookmarked"/"AddBookmark" string form because the tap handler compares exact values. The entry order stays share, bookmark, map, so the position keys are untouched. The news screen already has the same ordering. I'm not changing how the label flips after a tap; that still needs a look. A test should open the screen with an item already in the saved list and check that index 1 reads "remove", and check that it reads "save" otherwise.